The console that drives the app's screens from typed commands (tap, type, back, or a Dart call) does not behave like a real device. Timers and delayed work posted to the main thread never fire, because the app's clock never moves. Tapping a link inside a text, such as "Terms" in a sentence, is impossible. Tapping a label inside a clickable row does nothing. A screen started with a clear-task intent leaves the old screens behind. The console should act as a real phone would in these cases, so scripted sessions show what users actually see.

Right now settle() loops and calls shadowOf(Looper.getMainLooper()).idle() every 20 ms. It returns 500 ms after a Dart reply arrives, or after 3000 ms if no reply comes. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock stays where it is, so anything posted with postDelayed, a debounce, a splash timeout or an animation end never runs, however long we wait in real time. Between commands the looper is not run at all. I want the app's clock to follow the wall clock. So I'll keep a timestamp of when the looper last caught up and use idleFor with the real time elapsed since then. settle() will do that where it used to call idle(), and the command loop will do it before handling each new line. That way time spent waiting on stdin also counts, as it would for a user pausing before the next tap. I'm choosing this over a fixed idleFor step because a fixed step would either run ahead of the Flutter side or lag behind it. The field starts at construction time, so the first catch-up also covers startup. That probably does no harm, since it is real time that passed.

For taps, find() matches a view by resource id, content description, or a TextView's full text. Then performClick() is called on whatever matched. Two cases fail. The first is a TextView whose text holds ClickableSpans. The user names the link's words, but the full text is longer, so nothing matches. The second is a TextView matched by its text that sits inside a clickable parent row. performClick on the label does nothing, because a finger would have landed on the row. I'll add a helper that returns the ClickableSpan whose covered text equals the given words exactly, and let find() accept a view when that helper returns something. Tapping tries the span first and calls its onClick with the view. Otherwise it climbs getParent() while the view isn't clickable and stops when the parent is no longer a View, so it won't go past the root. If nothing up the chain is clickable, the topmost view still gets performClick, which just returns as before.

I match links on exact span text, not substrings. That keeps "tap Terms" from hitting a span that only contains those letters somewhere inside it. If a TextView's whole text equals the name and a span covers all of it, the link is clicked. That seems right. Text that is not a Spanned returns no link, so plain labels act as they did before.

Third, when the app starts one of its own activities, the console opens it on top of screens. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, as after logout or onboarding, the old screens must go first. Otherwise "back" would return to them and the loop would not end when it should. I'll call finish() on each activity, then remove them from last to first while moving each through pause, stop and destroy. Only after that does open() add the new screen, so screens is never left empty and the read loop keeps going. Other flags keep today's stacking behaviour.

Only this class changes. The imports are Spanned, ClickableSpan and java.time.Duration.

A test should check several things. A postDelayed runnable fires after enough commands or settling time has passed. A span inside a sentence is found and its onClick runs on "tap <words>". A tap on a label inside a clickable row triggers the row's listener. A clear-task start leaves exactly one screen, so a following "back" empties the stack.